The MineViewModel loaders are named after the wrong lists. The set-wallpaper ("my settings") dynamic screen loads its data through a method called loadDownloadedDynamic, and the download screens call "liked" loaders. The fragment also has a local flag named isAdded that is true when the response is empty, and it builds grid layout managers with a bare 1 for orientation. The screen should keep behaving exactly as it does now, with names that say which list each screen shows and what each flag means, so later changes don't wire a screen to the wrong list.

Today MySettingsDynamicFragment asks MineViewModel.loadDownloadedDynamic for both refresh and load-more, passing RequestCollectPics with the user id and page. The view model's own comment says these loaders read the set-wallpaper and download lists, and that the repository names say otherwise. So a settings screen calling something named "downloaded" is a misleading name, not a wrong request. The plan on the view-model side is to rename this loader loadMySettingsDynamic and give loadDownloadedDynamic to the download activity, which today calls loadLikedDynamic. That reshuffle is the dangerous part for this fragment. If I leave its two calls untouched, they may still compile against the reassigned name and quietly show the download list on the settings screen. Both call sites here have to move to loadMySettingsDynamic, and the static fragment and the two download activities need the matching updates.

In applyPapers the local val isAdded holds mutableList.isEmpty(). It reads as the opposite of what it means, and it shadows Fragment.isAdded, so anyone reading the condition could easily take it for the lifecycle check. I'll call it noDataCome, the name the static fragment already uses. The branches keep their logic. When the list is empty and the adapter has no data, the fragment clears the adapter, switches to one span, sets the empty view and finishes refresh and load-more. Otherwise a coroutine on lifecycleScope handles the non-empty case and, on a non-load-more pass, restores two spans before setList.

The GridLayoutManager calls pass 1 as the orientation. That value is the vertical constant, so writing GridLayoutManager.VERTICAL changes nothing at runtime and removes the magic number. I'm not switching to the two-argument constructor, even though it also defaults to vertical. Spelling out the orientation and reverseLayout keeps the three construction sites uniform and makes the one-span/two-span swap easy to compare.

A test should pin down three things. The refresh and load-more requests go through the settings-dynamic loader, not the download one. An empty first page leaves one span and the empty view. A later non-empty refresh restores two spans and replaces the list. The isLoadMore paths should behave the same as before the rename.